The static loader-id counter in CursorLoaderActivity is named mUniqueLoaderId. That name uses the member-field prefix, so it hides the fact that one counter is shared by every instance in the process. Give it a name that follows the static-field convention, and rename the matching counter in CursorLoaderFragment the same way. This makes the shared state obvious to anyone reading or changing the id logic. Behaviour must stay exactly the same.

Today CursorLoaderActivity keeps a private static AtomicInteger, mUniqueLoaderId, that starts at 0. createUniqueLoaderId increments it before use, so the first id is 1. When saved loader info is restored, the counter is raised to any restored id that exceeds it, so new ids start past the restored ones. The comment already says the field is static, but the "m" prefix suggests each instance has its own counter. That is misleading in code whose whole point is uniqueness across instances. Renaming it to sUniqueLoaderId fixes the mismatch. I prefer this to making the field an instance member, which would break the cross-instance uniqueness the restore logic relies on.

CursorLoaderFragment has the same pattern with a counter starting at 1000, so I rename it the same way to keep the two consistent. The field is private, so only its uses in three places in each class need updating: the declaration, the restore loop and createUniqueLoaderId. Nothing changes at runtime. Existing behaviour is the thing to check: first ids of 1 and 1001, and restored ids pushing the counter forward.